The calendar tests for the leave and swap forms both switch the default locale to Finnish. Each one saves and restores the locale by hand in a try/finally and builds the expected calendar header itself. This makes the tests long and indented, and the same setup and header check is copied into every test that needs it. A test that forgets the restore would leave the locale changed for later tests. Any test in the suite should be able to change the locale freely and get it back afterwards, and the header check should be written once.

Right now calendarShowsAndStoresTheTappedDay and the matching swaps test both save Locale.getDefault(), set "fi", and wrap the whole body in try/finally so they can put the old locale back. Both then compare new SimpleDateFormat("MMM dd yyyy").format(...) against calendarHeader(calendarDialog). Every new locale-sensitive test would have to copy this, and if one leaves out the finally, Finnish leaks into whatever test runs next.

AppTestCase already has @Before and @After hooks, so the base class is the place for the restore. I'll capture the default locale in a final field when the test instance is created, which happens before the test body runs, and call Locale.setDefault with it in stopService after service.stop(). JUnit runs @After even when the test fails, so it gives the same guarantee as the finally, and it covers every subclass. The tests can then call Locale.setDefault directly, and the try/finally goes away. I'll also turn calendarHeader into assertCalendarShows(dialog, date), which does the assertEquals itself. Its parameter is Object because callers pass either a long from CalendarView.getDate() or a Date from date(day), and DateFormat.format(Object) accepts both.

Separately, in SwapsFragment the listener creates its own "E, dd MMM yyy" formatter. I'll hoist that formatter to a single final sdf, move the comment about three y's with it, and use it both for the initial formattedDate and inside the listener. The tests should keep checking that the header matches both the date the calendar first shows and a tapped day 40 days out, and that Set writes the "E, dd MMM yyy" text into the form.